Several shared types in the staff and finance screens have names that mislead readers. The object that every button and row action takes is named as if it were purely visual styling. Yet it carries the label, the icon, the click handler, and the enabled and loading flags, which together make up the action itself. The icon holder behind AppLocals and the interface for composable screen bodies are also named vaguely. I want these types renamed to say what they are, so the screens read correctly. Nothing should change in what appears on screen or how it behaves.

ContentLambda3 is a shared composable body. Its kind field picks which screen it emits, such as the passkeys list, the patient history header, and the finance expense form. Throughout it, buttons are built with new ButtonStyle(label, icon, handler, enabledFlag, loadingFlag, null, n) and passed to StaffButtons.button or ActionMapper.actionRow. The passkeys create button makes the meaning plain: enabled is !state.creating and loading is state.creating. So the fourth argument is "enabled" and the fifth is "loading". That is behaviour, not style. Calling the type ButtonStyle invites people to look for colours or variants in it, but the variant is a separate ButtonVariant argument (Secondary, Destructive). The honest name is UiAction, a user-facing action that some component renders.

Two other names have the same issue. AppLocals.INSTANCE is typed as IconSet, but the code only uses it as the default icon provider. Icons come from static calls like AppLocals.deleteIcon() and AppLocals.addIcon(), and the local variable is never read. DefaultIcons describes it better. The class itself implements ComposableLambda, which names the mechanism rather than the role. ComposeContent says the class supplies composable content, which matches the Javadoc.

I am choosing a straight rename over a wrapper or type alias that keeps the old names. A parallel name would leave two spellings for the same concept across the screens, and the confusion would stay. Splitting the action type into separate style and behaviour types is also not warranted. Everything it holds is per-action, and the styling already lives in ButtonVariant. Keeping the constructor's parameter order and arity unchanged means each call site changes only its type name. The trailing int arguments (56, 34, 48) and the null slot stay exactly as they are. I do not want to reinterpret them in a rename.

In this file the changes are mechanical. They cover the implements clause, the four local `icons` declarations, the passkey delete and create actions, the patient history `action` variable and its assignment in the new-record branch, and the finance create-category and delete-expense buttons. Remembered-value keying is untouched. The delete handler stays keyed on the callback and the credential, and the new-record handler on the callback and the animal. Every composer group start and end stays where it is, so recomposition behaviour cannot shift.

Outside this file, every other reference has to move in step. That includes the declarations of the three types, and the parameter types of StaffButtons.button and ActionMapper.actionRow, which probably take the action type. It also covers any other lambda classes implementing the old interface and any other users of AppLocals.INSTANCE. I still need to search the project for leftover imports or mentions of the old names, including in comments and KDoc, so nothing keeps describing the action as a style.

Since this is a rename, the build is the first check. Any missed reference fails to compile rather than misbehaving. Beyond that, a test should pin down the facts most easily broken by a careless edit. While creating is true, the create passkey button is disabled and loading, and it is enabled and not loading otherwise. The create-category button is enabled only when neither categories are loading nor a save is running. The delete-expense button appears only for a form with an id, and it is disabled while saving. Each passkey row's delete action targets its own credential.